SignatureHasher still does its null checks through the in-house oc.Checks helpers. Related classes such as AppLogger, BleCommandMaker and DialogTaskHandler move to the Kotlin runtime's checks at the same time. Those classes should use one set of null checks so the oc package can be dropped, with no change to behaviour: the same names are checked and the same hash string comes back.

Today signatureHash checks the ctx parameter, the signatures array read from getPackageInfo with flag 64, and the result of sb.toString(), all through oc.Checks. The parameter goes through checkParameterNotNull and the two values through checkValueNotNull. Related classes are switching to kotlin.jvm.internal.Intrinsics, so leaving this file on oc.Checks would keep the oc package alive for this one class. I swap the import and map each call across: the parameter check becomes checkNotNullParameter, and the two value checks become checkNotNullExpressionValue. Those are the Intrinsics calls that match the parameter-versus-expression split already in the code. I keep the name strings "ctx", "signatures" and "sb.toString()" exactly as they are so any failure message still names the same thing.

The hashing loop, the separator trimming and the NameNotFoundException path that returns "" stay untouched. I still need to check that the Kotlin stdlib is on this module's classpath, and search the project for any remaining oc.Checks or oc.ConstructorMarker users before deleting the oc package. A test should pin down that a null ctx still throws, and that a normal context gives the same hash string as before.